Tapping the link buttons in the browser's info sheet, help and menu dialogs does not reliably open the intended link. The shared intent can still carry a component left over from an earlier launch inside the app. Each link tap should open its target as an ordinary view of that address, whatever was launched before.

In InfoSheetLinkListener.onClick, when a connection is present, the code takes the activity's shared intent from SearchBrowserActivity.getIntent, sets an action and a data Uri, and starts it. That intent object is reused across the screen. If an earlier path set an explicit component on it, that component is still there. An explicit component wins over action and data during resolution, so the tap goes to the stale target instead of the link. The fix is to clear the component with setComponent(null) before setting the action and data.

I could build a fresh Intent here instead. But every sibling listener follows the same reuse pattern, and I want them to stay consistent. So I apply the same clearing in the menu, help, info, alert and link-sheet listeners and in the activity's own launch path. Extras or flags left on the shared intent are probably worth a look later. A test should pin down that after an explicit launch, a link tap resolves by action and data.